The `onSafeCreate` override in `PetstarActivity` takes its saved-state bundle as an opaque parameter named `arg0`. The name says nothing about what it holds and hurts readability. It should be renamed to convey that it is the saved instance state, with no change in behaviour.

Right now `onSafeCreate(Bundle arg0)` builds the `ModuleManager`, registers modules such as `SkinModule`, `LocationModule` and `ThirdShareModule`, and then passes `arg0` to `onActivityRestoreInstanceState`. The comment above explains that modules must be registered before state is restored. The meaningless name `arg0` hides the fact that this bundle is the saved state those modules read. Naming it `savedInstanceState` follows the usual Android convention and makes the comment and the restore call read naturally.

This is a pure local rename. It covers the parameter and its one use in the restore call, and the registration order and logic stay exactly as they are. A parameter name is not part of the override signature, so `BaseActivity` and any subclasses need no change. I could rename parameters in other overrides in this class too, but I'll keep this one focused. No new test is needed beyond confirming the class still compiles and module state restores as before.